Window messages across the banking app are still built from bare integer codes: 10 means "close this window", 0 "show progress", 1 "hide progress", and 3 "response error". A reader of the login handler or any other caller has to already know what each number means. That makes the flow hard to follow and lets a mistyped number slip through unnoticed. We want every such call to say what it means by name.

Right now this login event handler builds `new WindowMessage(10)` in several places. It does so when launching the next window, in the reset branch that clears the primary credential and deactivates the session, in case 6, and when a non-first login finishes. In that last spot the requestCode is `CloseReason.Without_Refresh`. Each 10 asks the form to finish its activity, but the number says nothing. A comment elsewhere even has to explain "Message 10 with Without_Refresh closes this login window."

I'll name the codes on WindowMessage itself: MSG_FINISH_ACTIVITY, MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS and MSG_RESPONSE_ERROR. A separate enum would force a change to the constructor and to every receiver that switches on the int. With constants, the value still sent is the same int, so any receiver that checks the raw number keeps working, and requestCode and the close reasons stay as they are. Each constant's value has to match the old literal exactly. It is easy to mix up 0 and 1 for show and hide.

The same swap is needed in every sender: the refresh runnables, the PIN callbacks, activation, the APK download handlers, and the other LoginEventHandler and LoginController copies. Codes I can't name yet, like 68765, are left as they are. No behaviour should change. A test should check each constant's value and that closing after login still sends 10 with Without_Refresh.